The species name comparator and the adapter's filtering code carry needless locals, raw Object variables and casts, which make them harder to read. Tidy this code so it is clearer, and keep sorting and filtering behaviour exactly as it is today.

In AccentInsensitiveComparator.compare, each name is decomposed with Normalizer to NFD. Its combining marks are then stripped with a regex of \p{Mn}+. For each side the code first stores the compiled Pattern in a one-use local (patternNative, patternNative2) and uses it on the next line. I am folding each of these into a single expression. The pattern is still compiled anew on every comparison, as the existing comment says. Caching it in a static field is the obvious next step, but this pass is only about readability and must not change behaviour, so I leave that for later. The arguments are still cast to Species, and compareValues still decides the ordering.

The same cleanup goes into SpeciesAdapter. There I give the iterator and loop variables real types, which removes the casts, and I inline the single-use Locale locals. The null check on the checked value stays, because the value is still unboxed. Tests should check that sorting still ignores accents and that filtering by query and by category returns the same lists as before.